The Facebook report screen's code is harder to read than it needs to be. View lookups carry redundant casts, the KitKat version check uses a bare 19, and the lead-counting code has throwaway or misleading local names: a copied pair of date strings, generic calendar names, a variable called monthNum that holds a full day string, and a capitalised Leads counter. Please clean this up so the code is easier to follow and maintain. The screen must look and behave exactly as it does now, including the lead totals for every filter.

In onCreate the activity sets a full-screen window flag behind a check on Build.VERSION.SDK_INT >= 19, then wires up layouts, the filter spinner and several TextViews through findViewById with explicit casts to LinearLayout, RelativeLayout, Spinner and TextView. Further down, in the block that computes lead totals, startDate and endDate are copied into inputString1 and inputString2 only to be logged and parsed. The parsed results go into date1 and date2, then into Calendars cal1 and cal2. The loop walks cal1 forward one day at a time until it passes cal2, formats each day as "MMM dd yyyy" into monthNum, and the query loop accumulates into a capitalised Leads before it is written to lead.

Nothing here is broken, but the noise hides what the code does. The casts are redundant as long as findViewById returns a generic type inferred from the field it is assigned to. That probably depends on the compile SDK being new enough, so I will confirm the build settings before dropping them. The literal 19 reads better as Build.VERSION_CODES.KITKAT. The names in the lead block are the larger problem. monthNum suggests a month number but holds a whole day string such as "Mar 05 2018". cal1 and cal2 do not say which one moves. Leads looks like a type name. The copies into inputString1 and inputString2 add nothing.

I will keep this to renames and simplifications with identical behaviour. I will log and parse startDate and endDate directly, and call the parsed values start and end. The moving calendar becomes day, the bound becomes lastDay, the formatted string becomes dayText, and the counter becomes leadCount. I am deliberately leaving the structure alone. The inclusive loop, the per-iteration SimpleDateFormat, the batching of 500 days per query to stay under SQLite's expression-depth limit, and the LIKE/OR construction all stay as they are. Moving the formatter out of the loop or rewriting the query builder would be reasonable, but they are behavioural changes that deserve their own review. The existing comments about inclusive ranges and stored date format still apply and stay.

The places to be careful are the renames inside the while and for bodies. Every use of cal1, cal2, monthNum and Leads must be updated, including the final String.valueOf. I also need to check that no other local is already named day, start or end in that scope, because a clash would either fail to compile or quietly shadow something. The field types in the class stay the same, so removing the casts should not change which view class each field holds. If a layout id pointed at a mismatched view type, the error would still appear at runtime, only from a different place.

No other files need to change. The fields, layout ids and database handler calls are untouched. The only imports involved, Build and the date and calendar classes, are already in use.

A test should pin the outcome rather than the names. For a fixed lead table, the count for today, for a 7-day range and for the Lifetime range should match what the current code returns. A range long enough to need more than one 500-day batch should also give the same total, which shows the summing into the renamed counter still covers every batch. On the UI side, a quick launch on a KitKat-or-newer device should confirm the window flag is still applied and that every view resolves without a ClassCastException.